When the coroutine that is saving a chapter gets cancelled, ChapterSaver treats it as an ordinary failure. It logs "Error saving chapter" and returns false, so the cancellation never reaches the caller. Cancellation should propagate like normal, and real errors should still come back as false.

ChapterSaver's save path wraps everything in a try with one broad catch of Exception. That catch logs "❌ Error saving chapter" and returns false, and the class doc promises that every failure becomes false and is never rethrown. The problem is that a CancellationException from a suspending call inside the block, such as `delay` or a Room coroutine query, is also an Exception. So when the caller's scope is cancelled, the saver swallows it and returns false. It also logs a misleading error, and the surrounding coroutine probably keeps running as if a normal failure happened.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The alternative would be to narrow the broad catch to specific exception types, but that would break the "everything else becomes false" contract. I'll also update the KDoc so it says cancellation still propagates. A test should cancel the job during the `delay` and check two things: the cancellation propagates instead of the call returning false, and a normal thrown exception still yields false.